LibraryViewModelFactory declares its provider fields, constructor and static create method with an unclear type, rb.c_2, rather than the standard javax.inject.Provider. It should use the real Dagger and javax types, as the rest of the view-model factories and members injectors do. Until it does, the factory does not read or type-check as the provider contract that Dagger expects, so wiring LibraryViewModel through the graph is unreliable. The wanted result is the same behaviour and argument order, expressed with standard Provider types.

Right now LibraryViewModelFactory implements Factory<LibraryViewModel> and carries the standard annotations, QualifierMetadata and ScopeMetadata. Its two provider fields, for FetchFlowBooksWithCacheUseCase and SaveCacheBooksUseCase, are still typed as rb.c_2, and so are the constructor and create parameters. It is unclear what rb.c_2 is. The related classes are moving the same way: the members injector goes from la.g_2 to dagger.MembersInjector and from rb.c_2 to javax.inject.Provider, and EngagementViewModelFactory and MainViewModelFactory swap c_2 for Provider. This class needs to match them so that callers passing javax.inject.Provider instances compile against it.

I will fully qualify javax.inject.Provider in the field and parameter types. The parts of the file I am touching do not include its imports, so I will not rely on an import. That matches how the members injector spells dagger.MembersInjector and javax.inject.Provider. Adding an import and using the short name, as EngagementViewModelFactory does, would also work, but it means editing the import block. The fully qualified form keeps the change to the type positions only.

Parameter order stays fetchFlowBooksWithCacheUseCaseProvider first, then saveCacheBooksUseCaseProvider. Both create and the constructor pass arguments by position, and the assignments stay as they are. I still need to check the get and newInstance bodies in the part of the file I am not editing: they should only call get() on the providers. I should also look for any other rb.c_2 references in the generated component code. A test should build LibraryViewModel through create with two Provider instances and confirm that each use case lands in the right slot.